The friend profile test only covers deleting a friend through the profile's title menu. The blacklist entries in that same menu, "加入黑名单" and "解除黑名单", go untested against the replacement server. A broken block or unblock would slip through, whether the menu shows the wrong label, the success toast never appears, or the server's blacklist flag is not set and cleared. The test should block the friend, check the toast and the server's flag, unblock and check again, and then delete the friend as it does today.

Right now the test befriends wang, signs li in and opens wang's profile. It waits for the name "老王" and checks that the add-friend button is gone. It then opens the popup menu from R.id.ivRight, lays out the RecyclerView, checks that the child at position 3 reads "删除好友", clicks it and confirms the dialog with btn1. Last, it waits for the profile to finish and checks that the friendship is gone. The blacklist path goes through the same popup, but nothing exercises it.

I want to use that popup three times, so I'll pull the open, check and confirm steps into a private static helper. It will take the profile, a position and the expected text. Each call reads the latest popup window from the Robolectric application shadow and the latest dialog from ShadowDialog. Those always point at the newest ones, so calling the helper again should be fine. The label check stays inside the helper. If the blacklist item at position 1 doesn't flip its text between "加入黑名单" and "解除黑名单", the test fails right there. That is also how I check that the menu reflects the new state.

The awkward part is that the title's menu icon lets one tap through each 500 ms. A second performClick soon after the first would probably be swallowed, so the helper sleeps 600 ms before clicking. That puts it past the window. A plain sleep is crude, but it is simple and deterministic enough. The alternative is faking the clock the throttle reads, and I'd need to check how the throttle measures time first. I'll note the reason in the helper's javadoc so the sleep doesn't look arbitrary. Because of it, the test method now throws InterruptedException.

For the checks on each step I'll use two signals. First, await the toast text through ShadowToast.getTextOfLatestToast(): "添加黑名单成功！" after blocking and "解除黑名单成功！" after unblocking. That needs the ShadowToast import. Second, query the server directly as li with im/account/detail/user, passing wang's principalCode, and read the blacklist boolean. It should be true after blocking and false after unblocking. Waiting for the toast first should mean the server call has finished before I ask for the flag. Deleting afterwards goes through the helper at position 3 and keeps the existing checks that the profile finishes and the friendship is gone on both sides. That also shows that blocking and then unblocking leaves the friendship usable.

The method's old name covered deletion only, so I'll rename it to say the friend is blocked, unblocked and deleted from the profile menu. While I'm in the imports, I'll also move the static shadowOf import below assertTrue so the static imports are in order.